The radio catalogue cannot be pointed at a different directory: the client hardwires its address and builds its HTTP calls on in-house wrappers instead of the app's ordinary HTTP library. The catalogue is also not reachable from the application the way other features are, and there is no way to test it against a local server. The directory address should come from a setting (preferences `radio`, key `base_url`), falling back to the public directory. Station and country records should be parsed so that incomplete entries are skipped. This would let tests run the whole catalogue against a fake directory.

Right now `RadioBrowserClient` has a no-argument internal constructor and keeps `baseUrl` as a fixed property holding the public directory address. Its `httpClient` comes from an `HttpClientBuilder` that is set with a 10-second connect timeout and a 20-second read timeout and then wrapped in `HttpClient`. Requests are built through `RequestBuilder`. `fetchItems` takes a URL and a per-item reader and turns `IOException` into `NetworkException`. Nothing can give the client a different address, so a test cannot send it to a local server.

I'll move `baseUrl` into the constructor and keep the old address as its default. The default goes in a companion constant so the application can use it as the fallback. `TalmevioApplication.radioBaseUrl()` reads the `radio` preferences and falls back to that constant, and the lazily built `radioCatalogRepository` gets a client made with it. Both calls will use OkHttp directly: `OkHttpClient.Builder` with the same two timeouts followed by `build()`, and `Request.Builder` for the request. The timeouts stay exactly as they are. I could have kept the wrappers and only added the constructor parameter, but the neighbouring seed and refresh helpers are moving to Room's `CoroutinesRoom` and `radioDao.replaceStations`, so matching that on the network side keeps everything on standard libraries.

The client also needs item readers to pass to `fetchItems`. `readStation` and `readCountry` share a `readFields` helper. It reads one object into a string map: strings and numbers as text, booleans as "true" or "false", and nested values and nulls skipped. That way an unexpected field shape cannot throw halfway through an object. A station uses `url_resolved` when it isn't blank and `url` otherwise. It is dropped if the uuid or the URL is blank. Its name is trimmed, a blank favicon or blank tags become null, and a missing or unparsable bitrate becomes 0. A country without `iso_3166_1` is dropped, and its station count defaults to 0. Returning null matches the nullable return type of `readItem`. I should still check that `fetchItems` really leaves null items out.

Other places need changes too: the seed and refresh extension functions move from `DataHolder2` to `RadioCatalogRepository`, the repository needs to expose `radioDao` and `client`, and the data classes and exception types have to live in `radio.api`. The repository's message texts need checking as well.

The test should write the local server's base URL into preferences before it touches `radioCatalogRepository`. It should then check these things: broken stations are skipped and stations come back sorted by name. Seeding only calls the server when the table is empty, and a favourite survives a refresh that drops its station. Refreshing one country leaves other countries alone. A 404 and an unreachable server each turn into their own failure text.